The logout toolbar binding is incomplete. It holds the toolbar, its container, the logout view and the avatar image. It has no way to inflate the toolbar's content itself. It also exposes nothing for the deposit-money control or the VIP badge that the toolbar_logout layout is meant to carry. Screens using this toolbar cannot reach those two views through the binding, and they cannot set the binding up in one step. The binding should be able to populate a given ObleliaToolbar with its layout and hand back every view that screens need.

Today ToolbarLogoutBinding is a plain holder. Its constructor takes the ObleliaToolbar root, a FrameLayout container, a LogoutView and an AppCompatImageView avatar, and it stores them as public final fields. getRoot returns the toolbar. Nothing creates one from a layout, so callers have to find the views by hand. Two views screens need, the deposit button and the VIP badge, have no fields at all.

I'll widen the constructor with a View DepositMoney and an ImageView vipBadge, keeping the DepositMoney casing so it matches the view id. The deposit control is typed as plain View because I only need clicks and visibility from it. I'll also add a static inflate(LayoutInflater, ObleliaToolbar). The layout is a merge, so it has to inflate with attachToParent set to true directly into the toolbar, and then look up each id on the toolbar. This follows the inflate-into-parent pattern that EmptyStateTextBinding is getting for its merged layout. I won't use the LoginRequiredBinding style, which inflates detached and then adds the view, because a merge root can't be inflated without a parent. The old class comment goes, since it would no longer describe the class fully.

The ids container, logoutView, avatarView, DepositMoney and vipBadge still need a check against toolbar_logout. A missing id would quietly give null for a field that callers treat as always set. Any existing direct constructor calls must also be updated for the two new arguments. A test should inflate into a real ObleliaToolbar and assert that getRoot is that toolbar and that all five fields are non-null.